Ending a class in the school class screen can crash the app when the live connection object was never set up or is already gone. Confirming exit, or ending the class through the other end-of-class path, should still close the class cleanly without a live sender.

Two places call `liveSender.sendCommand` with 2058 and do so unconditionally. One is `onExitConfirmed`, which then calls `onClassOver`. The other is the later end-of-class routine, which sends "3100" when `currentStatus == 1`, sends 2058 with "下课", and then unsubscribes `timerSubscription`. If `liveSender` is null, probably because the live room hasn't connected yet or was already torn down, both calls throw a NullPointerException. That crash stops the cleanup that follows, so `onClassOver` never runs and the timer is never unsubscribed.

I'll guard each call with a null check. The file already handles `timerSubscription` this way, and it keeps the cleanup running. I'm not reordering the cleanup or making `liveSender` non-null at setup, because that depends on connection timing I haven't checked. `sendStateCmd` may have the same problem and still needs a look. A test should trigger both exit paths with `liveSender` null and assert that `onClassOver` runs and the timer is unsubscribed. With a live sender present, 2058 should still be sent.